Every FunmegoActivity test class repeats the same setup and teardown: it starts the screen in a @Before method and stops it inside its own @After. Each class can get the ordering wrong, for example stopping the run before its other cleanup. I want the start and stop handled in one shared place, with the stop always running after each class's own cleanup.

Right now FunmegoActivityTest keeps a lateinit `run` that a @Before fills through startFunmego(). Its @After pauses, stops and destroys the controller, and then calls run.stop() as its last step. The tools, service-jobs and lines tests copy this pattern with small variations. FunmegoLinesTest has an @After whose only job is run.stop(). The ordering depends on each author putting run.stop() last, and it is boilerplate.

I'll write a JUnit ExternalResource next to startFunmego(). Its before() starts the run and its after() calls run.stop(). JUnit runs a rule's after() once the class's own @After methods have finished, so the controller teardown here still happens before the run stops. That order is what I want. A shared base class would also work, but a rule composes better and keeps each class's @After for its own extra cleanup. Each class exposes `run` as a getter over the rule, so existing uses of run and activity keep working. The rule has to be public with @get:Rule so JUnit sees a public field getter. FunmegoLinesTest loses its @After entirely. The existing tests should still pass unchanged.